The desktop client picker cannot be opened as a working screen yet. Its row mapper is wired into the desktop view-model DI module, but nothing there supplies the picker's repository or its screen model, so the screen has nothing to resolve. The picker also has no notion of whether a FeltLogg user is logged in, and it needs one. Before that login, picking a FeltLogg client should lead to the FeltLogg login. While logged in, a FeltLogg client missing from the logged-in clients should be treated as one the user has no access to.

The desktop_view_model module currently binds the login view model as a factory on SkogDataLoginArguments and binds PickClientUiMapper as a singleton, with nothing else for the picker. PickClientViewModel takes PickClientArguments, so it gets a bindFactory the same way the login view model does. It takes one injected dependency plus the arguments. PickClientRepository is shared state and becomes a singleton. Its constructor takes seven dependencies, all resolved through instance(). One of those is probably a ClientTypeSource, so the module also needs a binding for that interface. The binding is typed explicitly as bindSingleton<ClientTypeSource>. Without the explicit type, Kodein would register it under the concrete class, and instance() of the interface would fail to resolve.

That source is FeltLoggLoginClientTypeSource over UserDataSource. It maps LoggedIn to ClientTypeSelected and every other state to ClientTypeNotSelected. distinctUntilChanged, applied after the map, keeps repeated identical client-type events from re-emitting. I am reading the login state rather than storing a separate flag, because the team created at login already stores the user's FeltLogg clients. A FeltLogg client missing from them is one without access.

A test should check that logged-out, logged-in and logged-out again produce NotSelected, Selected and NotSelected, with duplicate states collapsed. It should also check that the module resolves PickClientViewModel for given arguments. I still need to confirm that every repository dependency has a binding somewhere in the DI graph.